The connection STATE and DATA broadcasts are sent system-wide today. Any other app on the device can register for them and receive our BLE connection states and raw data bytes. Keep these updates inside the app: our own components must still receive the state integer and the data bytes, and nothing registered outside the app should see them.

AppSettings.sendStateBroadcast and sendDataBroadcast are the helpers that put the connection state ("state" int extra) and payload bytes ("data" byte array extra) into an Intent. Since a receiver registered through context.registerReceiver is expected to pick them up, they probably go out through Context.sendBroadcast. That means anything on the device can listen for com.tuner168.bodyguards.connect.STATE and DATA. I want both helpers to dispatch through LocalBroadcastManager from the support library instead. I prefer that over adding a permission or setting a package on the intent, because it keeps delivery inside the process and needs no manifest changes. The catch is that every receiver for these actions has to register with LocalBroadcastManager too, or it goes silent. I still need to check activities and services for context.registerReceiver calls on these actions and move them, along with the matching unregister calls.

The test should register one local receiver and one global receiver on the same filter covering both actions. It then sends a state of 12 and a data array starting with 0xC4, and idles the main looper so Robolectric delivers the intents. It must confirm three things: the local receiver gets exactly two intents, the extras survive unchanged, and the global receiver gets nothing.